The zoomed paywall video view talks to its ExoPlayer through casts to unclear helper player types, and keeps its state in a view model of its own. Resuming playback only works if the player happens to be one of those helper types, and the fragment and its video views cannot share one view model for whether videos play, which item each view last sought to, and whether the surface is kept. The view should drive a plain ExoPlayer directly and use the paywall's shared video state.

Today resumePlayback, once a surface texture exists, writes windowIndex into the view model's seekIndex and then casts the player to SeekablePlayer for seekTo(windowIndex, -9223372036854775807L, false). It casts to VideoSurfacePlayer for setVideoSurface, and back to SeekablePlayer for setPlayWhenReady(true). The field is typed ExoPlayer, so these casts only succeed if the instance also implements those interfaces. A stock player probably does not, so resuming would throw rather than play. The third boolean in the seek call has an unclear meaning.

ExoPlayer already exposes seekTo(int, long), setVideoSurface(Surface) and setPlayWhenReady(boolean), so I call them directly and drop the casts and the extra flag. The long -9223372036854775807L stays as the position, meaning "no specific position". I keep each null check on viewModel and player as it is, and nothing runs while surfaceTexture is null. For state, I switch the field, getter and setter to a shared VideoPlayerViewModel. It holds seekIndex as an AtomicInteger plus LiveData for playing and surfaceRetained, so the fragment and every ZoomVideoView see one instance instead of a per-view ZoomViewModel.

Callers of setViewModel, probably the paywall fragment, must now pass the shared model. Any remaining uses of ZoomViewModel, SeekablePlayer and VideoSurfacePlayer elsewhere still need a look. A test should pin down several things. With a surface texture present, resumePlayback stores windowIndex in seekIndex and seeks the player to that index with the unset position. It also hands over the view's surface and sets playWhenReady true on a real ExoPlayer without throwing. With no surface texture nothing is touched, and a null viewModel or player is tolerated.